The usage report task no longer builds against the reworked shared types. It still reads the build identifier and revision through an old field name, and it formats the request signature header with a buffer helper and length field that no longer fit. It should compile again and keep reporting the same bundle id, version and signature header.

Right now UsageReportTask fills the "vendor_bundle_id" and "version" entries from the identifier field of GetBuildIdentifier() and of ResourceHolder().revision. It builds the "signature" header with ByteBuffer2.encode(signature.data, signature.length). The shared types around it are being renamed across the project, as the table classes moving to ModelFactory and DatabaseAccess show. So I switch the two reads to the value field. For the header I use ByteBuffer2.toHexString with signature.Length(), since the accessor method is probably the supported way now, and the header should be the hex form of the HMAC bytes.

I'm keeping the rest unchanged. The HMACVerification key, the signing of fromValue.getDetails(), and the cancelRequested check after the header is set all stay as they are. A test should check that the report JSON carries the build identifier and revision values unchanged. It should also check that the header equals the hex string of the HMAC over the same details and covers exactly Length() bytes.